The city search list can crash or show wrong rows while a search is still running. The list asks for its row count straight from the search object, and that object is being filled on a background thread. The list should change only once a search has finished, not in the middle of one.

Right now the adapter's getCount returns cys.getCount() every time it is called. The ListView calls it on the UI thread whenever it lays out or scrolls. Meanwhile the search's AsyncTask keeps adding results in the background. The adapter therefore reports a count that changes without notifyDataSetChanged ever being called. ListView treats that as an illegal state, and getView may be asked for positions that are only partly filled. I plan to keep a plain int field, shown, that getCount returns. I set it from cys.getCount() in onPostExecute, just before notifyDataSetChanged, so the count only changes on the UI thread and always together with the notify.

Copying all the results into a new list, the way the Feedback screen swaps in a fresh Vector, would work too. Capturing the count is the smaller change here, since getView already reads from cys. I should still check that cys is not cleared or refilled while the list is showing the old count, because a new search started later could bring the same problem back. A useful test would start a search, scroll the list during the fetch, and check that it neither crashes nor shows rows before the result arrives. The error toast path stays as it is.